The report data layer has been reorganised: the report DAOs now live in their own package under new names, and several DAO methods have been renamed. The background loader that fills the report detail screens, the monthly sales-type favourites and the shift list still refers to the old DAO types and old method names, so it no longer compiles. It also reads a few fragment constants into locals that are never used. The loader should build against the new DAO layer and give exactly the same results as before: the same queries, filters and paging.

The loader is one big switch on a case number. Most cases cast their target to a fragment and their payload to a database, then run queries on a background thread. In the category, item and sales-type detail cases, each timeType branch (1, 2, 3) stores the result of getDao35, getDao37 or getDao41 in a local typed as ReportDao2, TransactionReportDao or SalesReportDao2. It then passes the category or product id, the name and the device label into period queries. The monthly sales-type favourites case calls countTransactions when the spinner position is 3. The shift list case calls findByCashierSerial and findPageByCashierSerial on the shift employee DAO.

The need comes from the DAO reorganisation. Those local type names belong to the old layout. The old getters such as getReportDao2 and getSalesReportDao2 are gone, replaced by DAOs in the dao package, so the declared types probably no longer match what the numbered getters return. The count method for the monthly share view is now countMonthlyTransactions. The shift DAO's methods are now getShiftEmployeeById and getShiftsByStatus, and neighbouring code is moving its serial-keyed lookup to getShiftEmployeeById as well. The name getShiftsByStatus is unclear for a query that takes a cashier serial and an offset. Before I rely on it, I still need to confirm that its parameters are the serial and the offset.

For the DAO locals I plan to use var instead of writing the new concrete types. I could spell out types like the new category or item report DAOs. But which new type each numbered getter returns is exactly what the reorganisation changed, and naming it here ties this file to that mapping a second time. A sibling report loader is moving its getDao38 result to var as well. Each local is used only for the calls that follow it in its own branch, so nothing is lost by inferring the type. For the renamed methods there is no choice; the calls just move to the new names with the same arguments in the same order.

The unused locals are i2 from ProductFormFragment.DUPLICATE_CODE, i17 from ReportMonthlyItemStockFavouriteItemFragment.ZERO and i24 from ReportMonthlyBestSellerSalesTypeFragment.DEFAULT_PAGE. None of them is read afterwards. Dropping them removes this file's only apparent use of those constants without changing behaviour. I'll leave the similar ShiftListFragment.INITIAL_PAGE read alone for now, since the shift case is already changing for other reasons.

Edge cases must keep their meaning. showAllShifts passes null in place of the serial, so the renamed page query has to treat null as "all cashiers" the way the old one did. That needs checking in its query. The monthly share count takes a sales type id that may be null, and the renamed count must accept null too. The cast of context to ReportActivity for getDeviceLabel, the isAdded guards and the page * 30 offsets stay as they are.

Beyond a clean build, tests should pin down several things. The shift list should return the current cashier's own record and the same page of shifts, both with showAllShifts on and off. The monthly sales-type favourites at spinner position 3 should give the same count and share ranking, including when the sales type id is null. For each of timeType 1, 2 and 3, the category, item and sales-type detail reports should return the same rows for a fixed category or product and device label as before the reorganisation.